RegistrationFragment, the screen for creating a new invite, calls several helpers whose names say nothing, such as a0.a_2.a, a0.a_2.b and r8.a_2.k(l8.a_2.a).c(...). A reader cannot tell that these check a permission, resolve a color and read a remote config value. The screen_view analytics parameters are also built through a generic map helper, while other screens use a dedicated analytics params builder. The fragment should call the well-known platform and Firebase APIs and the shared analytics builder directly. Behaviour must stay exactly the same.

Today the fragment calls a0.a_2.a(requireContext(), "android.permission.READ_CONTACTS") and compares the result with 0, which the comment calls PERMISSION_GRANTED. In setColorFilter it calls a0.a_2.b(requireContext(), iColor) to resolve a color resource. In onCreateOptionsMenu it reads "help_pages" through r8.a_2.k(l8.a_2.a).c(...) and splits the value on commas. In onResume it builds the screen_view params with MapUtils.build. The names of these helpers are unclear. Their argument shapes and the way their results are used probably match ContextCompat.checkSelfPermission, ContextCompat.getColor and FirebaseRemoteConfig.getInstance().getString. I still need to confirm each of those against the helpers' bodies before replacing them.

I'd rather call the library APIs directly than rename the wrappers or add new ones of my own. Anyone familiar with AndroidX and Firebase recognises these calls at once, and they carry no hidden dependency. The remote config call is the least certain one. I must check that l8.a_2.a is the default Firebase app, so that getInstance() returns the same config object. The return type must match too. If the old helper could return null where getString returns an empty string, the split into the help_pages list could behave differently. An empty result simply leaves the help menu hidden, as it does now. The permission check keeps its comparison against 0, so the meaning of the result is unchanged.

For analytics, another file already moves from helpers.AnalyticsParams to analytics.AnalyticsParams. I'll switch this fragment to analytics.AnalyticsParams.build and drop the common.MapUtils import. I need to verify that build takes the same alternating varargs ("screen_name", "key", "Создание нового приглашения", "value", ...) and produces the same bundle or map that logEvent expects. Any other callers of MapUtils or of the old helpers package still need to be checked.

Tests should confirm three things. The help menu is inflated only when NEW_INVITE's destination is one of the comma-separated "help_pages" entries. The screen_view event still carries the same screen_name values. checkReadContactsPermission gives the same result for a granted and for a denied READ_CONTACTS permission.